The side menu's item list is out of step with the current entities. The attendee info entry appears whenever the profile has a nickname or name, but it should depend on whether the attendee actually has personal info (plain or rich text). The branding text item also still matches a menu-logo type constant, Light, that the renamed logo type set probably no longer has, so that mapping needs to follow the current constants. The menu's order and separator behaviour should stay exactly as they are.

Right now the menu builder fills componentsBottom from the badges map, leaving out profile, QR and administration. It then adds the logo items, componentsBottom, a SeparatorItem when both groups are non-empty, and componentsTop. Inside the profile branch, the fallback attendee info title and icon are set when `profile.nickname ?: profile.name` is non-empty. That is the wrong test. A profile almost always has a name, so the entry shows up even when there is nothing to display. The check should be `profile.personalInfo ?: profile.personalInfoRichText`.

The logo types are being renamed along with this work: the logo adapter and view now switch on Type.Image and Type.Icon instead of FULL and ICON. The `when` on SyrefenMenuLogo.Type therefore has to match the current constant, TalentRocks, where it matched Light. Everything else keeps falling through to the `else` text pair. The comment above that branch still says "Light", so it probably needs a look too. I'm also changing the `+=` appends of whole lists into explicit `addAll` calls. With a mutable list, `+=` can mean either plusAssign or building a new list and reassigning it, and `addAll` is unambiguous. It is not a behaviour change. I'm keeping the `+=` for single items.

The adapters' constructors drop the callbacks and viewType arguments, so whoever builds them needs checking, but that lives outside this builder. A test should pin down four things. A profile with a name but no personal info gets no attendee info entry. Either personal info field alone is enough to get one. TalentRocks gets the first text pair and other types get the second. The item order and the separator rule stay as before.